On the sign-in screen, a login that comes back as "Inactive User" shows the alert but leaves the button text, button and both input fields in their in-progress, disabled state, so the user is stuck. The user avatar download never closes its stream, and the HTTP client is not shut down after the sign-in request. Pressing back aborts the request but leaves the background sign-in task running. Sign-in should recover cleanly and release its resources.

The background sign-in task posts credentials, parses the response and, on success, pulls the avatar with BitmapFactory.decodeStream over the URL content stream, which nothing ever closes. The httpclient is only shut down in the back-press path, not when the request completes or throws. In the result handling, the "Invalid Password" branch resets btn_Signup's text, but the "Inactive User" branch only shows the Alert and hides bar. I infer that the button and the Ed_Email and Ed_Psd fields were disabled when the request started, so after this alert they stay unusable. The back-press handler aborts httppost and shuts down the connection manager, yet async_Event_Register keeps going and its post-execute work can still run against a finishing activity.

I'll hold the avatar stream in a local, decode inside try, and close it in finally so a decode failure still releases it. Existing IOException handling stays unchanged. After the request's catch I'll add a finally that shuts down httpclient's connection manager if it is non-null. The "Inactive User" branch should restore the controls the same way as other failures: reset the button text to loginbtn, hide bar, and re-enable btn_Signup, Ed_Email and Ed_Psd. On back press I'll also cancel(true) the task. Calling shutdown twice, once from back press and once from finally, is probably harmless, but that needs a look. Tests should check that an inactive-user response leaves the form editable with the original button label, and that backing out mid-request does not deliver a result.